When an order is created and some prices fail the check, a dialog lists each problem product with two price lines. The model it reads from now uses the server's capitalised property names (PFullName, CostingAuth, CheckFirstValue and so on), so this dialog no longer matches. It needs to work with those names and still show the product name, both price labels and both values. Prices must stay masked as "***" exactly as before.

The adapter's bind step reads the product name, the costing permission, the two value types, and the two check names and values from the item using lower-camel names like pFullName and checkFirstValue. The item class now exposes them in capitalised form, matching the server keys and the style other entities already use (GoodStock's PUserCode and PFullName, and the sibling kit-order detail fields). The old names no longer resolve. The fix is to read the new property names here.

I could add lower-camel getters or aliases on the model so this file stays untouched. That would leave two spellings for one field, against the direction the neighbouring code is taking. Using the capitalised names directly is simpler and matches the rest of the project.

Behaviour must not change. tv_content still gets the 1-based index prefix followed by the name. For each line, the price shows "***" only when CostingAuth is 0 and that line's value type is 1. Otherwise the check value goes through toDoubleSafely and formatScale with scaleSO. colorSuffix still tints a suffix as long as the price text.

Other code that reads the same item class probably uses the old names too and needs a look. A test should bind one item with CostingAuth 0 and FirstValueType 1, and check that the first line ends in "***" while the second still shows its formatted value. It should also check that the name and both labels come through unchanged.